The invitation list adapter uses unclear local and parameter names. The item-click callback's second parameter is called `fanks`, which says nothing about what it holds. The spannable helper that colours the amount red uses `XcText` and `money_ForegroundColorSpan`. These names should be plain and descriptive, like the tidied cash-out adapters, so the code is easier to read. Behaviour must stay the same.

In `InviAdapter`, `OnItemListener.onClick` takes the bean and an int named `fanks`. The int is a discriminator the listener uses to tell which action fired, so I am renaming it `type`. A parameter name in an interface does not affect implementers, so callers and anonymous listeners still compile unchanged. `setContent` joins `name + money + jbname`, wraps the result in a `SpannableString` and applies a red `ForegroundColorSpan` over the money part only. That part runs from `name.length()` to `name.length() + money.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. I am renaming the locals to `text` and `moneyColorSpan`, matching the `text` naming in the cash-out adapters.

I keep the logic exactly as it is. The span bounds and colour lookup stay the same, and so does the try/catch that swallows a null `money`. Renaming alone cannot change results, so no new test is strictly needed. Rendering a row and checking that only the money substring is red still makes a quick check. The `onClick` call sites and listener implementations probably deserve a look to see whether their local names should also follow `type`.